On a Huawei phone that has the Huawei app market installed, choosing to update from the About screen's version entry does not open the store's page for our app. The store is not picked up, and the app probably starts its own in-app download instead. Users on these phones should be sent to the store listing, with no download started inside the app. This matters because it is how updates are meant to arrive on devices that have their vendor's store.

In the store-opening routine in DensityUtils, the code builds an ACTION_VIEW intent and calls resolveActivity on it right away. Only inside the success branch does it set the market://details?id= data, using context.packageName, and call setPackage(storePackageName). So the lookup runs on a bare VIEW intent with no data and no target package. The store only declares a VIEW filter for the market scheme, so that bare intent probably never resolves to it. The null branch then runs, and the caller probably falls back to downloading the update itself.

The fix is to set the data URI and the package before resolving, so the query describes the intent that will actually be started. I will keep the resolve-first structure and the try/catch around startActivity rather than drop the resolveActivity check and rely only on the exception. The check still guards devices where the store is missing, and callback.openSuccess(true) stays tied to a real start. Because the package is now set before the lookup, resolution is limited to the vendor store and will not land on some other market app.

The test should copy that setup under Robolectric. It sets ShadowBuild's brand to HUAWEI, installs com.huawei.appmarket with an activity whose filter takes ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, then opens About and taps version_update and update_confirm. The assertion is that update_confirm in the last dialog is still enabled. I read that as meaning no in-app download has begun, though it is worth checking that the download path really disables that button.